Some local variable names in the monthly pay list adapter and the pay record screen do not say what the variables hold. Examples are a divider height called `prevMargin`, a monthly book bag called `mb`, a month string called `listString`, and an adapter called `fruit_adapter`. Someone reading the code has to work out from context what each one is. The variables should be renamed so each name matches its value. Behaviour must stay exactly the same: the same divider, text, spinner selection and back button handling.

In `MonthlyPayAdapter.getChildView` the child item is cast to `MonthlyBookBag` and stored in `mb`. It is then used to compare the icon tag and to fill in the name, recommended books and the "共…本" count. The name `mb` is too short to tell a reader what it holds, so I'll call it `bookBag`. The worse case is the separator code. It computes 0.7dp as an int and calls it `prevMargin`, yet the value is passed as the height of the `LinearLayout.LayoutParams`. The actual margin is `textMarin`, set through `setMargins`. A name that says "margin" for a height invites a wrong fix, so it becomes `dividerHeight`.

`PayRecordActivity` has the same problem. The loop variable `listString` holds an entry of `listData`, which is compared against `text` and put into the spinner. It is a month, so it becomes `month`. `fruit_adapter` looks like leftover sample naming and becomes `monthAdapter`. The anonymous click listener's `arg0` becomes `v`. Other files probably need similar cleanup too, but that should be checked file by file.

I'm keeping this strictly to renames. The comments note real oddities. The 0.7dp divider truncates to 0 px at density 1.0. The icon tag is cast to String. The tag-check `if` has an empty body. All of these stay as they are, because mixing behaviour changes into a rename would make review harder. Every reference to a renamed variable has to be updated within its scope, or compilation fails. No test is needed beyond confirming that everything builds, and the list, divider and spinner should still look and behave as before.